The data-binding classes declare their included layouts through an opaque type, androidx.activity.result.c_2, and its method B. That makes the include tables hard to read and tied to a misleading package. They should use the proper data-binding include-layout type and its clearly named setter. The slot numbers and sizes must not change.

Right now BookingHistoryBinding's static block builds sIncludes as a c_2 of size 3. It then calls B with root index 0, the name "collapsing_toolbar" and slot 1. The comment says the toolbar's binding occupies slot 1. The same type sits in FindBookingBinding, BoardingPassBinding, MainFragmentBinding, BookingLoginBinding and probably other binding classes. The name c_2 says nothing about what it holds, and the package it lives in has nothing to do with data binding. I'm switching all of them to ViewDataBinding.IncludedLayouts and setIncludes rather than writing a local wrapper. That way the include tables use the same type ViewDataBinding uses when it inflates bindings.

Only the type and the method name change. The sizes, root indices, slot arrays and layout ids stay exactly as they are. The constructors cast particular slots, such as slot 1 here, so any shift would break them. In this file I add the ViewDataBinding import and keep the fully qualified style gone. After the change I still need to check that nothing else references c_2. A test should inflate each affected layout and check that the included binding lands in the expected slot.